Events are posted through the in-house EventBus2 wrapper, while the rest of the app uses greenrobot EventBus directly. Posting sites should go through the standard default bus, so there is one event path and events like "dismiss_dialog" keep reaching the same subscribers.

In BindPhoneActivity, showLoading toasts that teenager mode is closed. It posts an EventMessage("dismiss_dialog") through EventBus2.post, saves the young-open flag as false and finishes. The same static wrapper call appears at many other posting sites: TeenagerPresenter, the share listeners, ShareManager, StaticDataRepository, ChatFragment, FeedbackActivity and a test in CoreJobsTest. I'm replacing each EventBus2.post with EventBus.getDefault().post and swapping the import. I'm not changing the event name or the order of the calls, so the dialog is still dismissed before the flag is cleared. I'm keeping the message object the same too.

The risk is that EventBus2 may do more than forward to the default bus, for example thread hopping or its own registry. That still needs a look before the wrapper is dropped. Subscribers should probably be registered on EventBus.getDefault(). A test should check that a subscriber on the default bus gets "dismiss_dialog" when teenager mode closes, and that the young-open flag is false afterward.